In ComplianceServiceTest, the fully qualified name of the compliance screening step, com.oblatro.bankfusion.compliance.service.ComplianceServiceFatom, is typed out separately in several tests. One test writes it inline. Two others each keep their own local copy. If the step is ever renamed or moved, every copy has to be found and edited by hand, and a missed one only shows up as a confusing runtime failure. The step name should be defined once for the whole test class, and each test should run the step through that single definition. Test behaviour should not change.

At present the step name is written out three times. complianceServiceFatomRaisesTaskOnHit passes the string literal straight to Runner.runStep. sameRequestWhilePendingRaisesTaskAgain and hitClosedBetweenRequestsIsLeftAlone each declare a local String step holding the same value and call runStep with it twice. The class already keeps its other shared fixture value, TASK_CODE, as a private static final field, so the step name is the odd one out. Because the class is referenced only by a string, a typo or a rename would not be caught at compile time. It would surface when Runner tries to resolve the step.

I'll add a private static final String STEP next to TASK_CODE, holding the same value. Every runStep call in these tests will use it, and the two local variables go away. I could have kept the locals and only fixed the inline test, but then there would still be three places to edit. A class-level constant matches how TASK_CODE is already handled. I am not referencing the step class itself, for example through ComplianceServiceFatom.class.getName(). The tests currently treat the step purely as a name for Runner, and I don't know whether the class is on the test classpath in a form that should be imported. That would be a separate decision.

While I'm in the first test, I'll fold its runStep call onto one line. It becomes short enough once the literal is gone. The inputs stay exactly as they are: the complianceRequest map entries built by request(...) with the same ids and names. The closeHits.sql load between runs in the last test and all the assertions also stay untouched. This is a pure refactor, so the hit counts and task-id comparisons should pass just as before.

There are probably other tests in the class that run the same step and were not touched here. I still need to look through the rest of the file and switch any remaining literal or local copy to STEP, so the name really lives in one place. No new test is needed. The existing tests passing unchanged is the check that the constant holds the right value.